The settings screen tests cover only the settings list and the notification settings page. Two other pages reached from the list have no coverage. One is the "Others" page, which should show exactly one toolbar carrying its proper title. The other is the contact form, whose send button should read as the send word. A regression such as a duplicated toolbar, a missing title or a blank send button would go unnoticed today. We want both pages checked the way the settings list opens them, so these visible basics stay right.

The settings screen test class today checks that the settings list shows its rows and that tapping the notifications row starts NotificationSettingActivity. It also checks that the notification page turns the answer push off on the server. Nothing opens OtherSettingActivity or TormeMexActivity, although the list leads to both. I want two more tests in the same style as the existing ones. Each starts the activity through the same helper `s.open`, with a plain Intent, as the list's row would. I'm leaving the row click itself untested and testing the page it lands on.

For the Others page the risk I care about is a doubled or missing toolbar. That can happen when a layout carries its own Toolbar and the activity also gets an action bar. Checking `supportActionBar` alone would not catch an extra visible Toolbar in the layout. So I walk the decor view recursively and count only views that are shown and are `androidx.appcompat.widget.Toolbar`. Hidden ones are skipped, along with their subtrees. The count must be exactly one. I also cast to AppCompatActivity and compare the action bar's title with `othersSetting_navigationItem_title`. That pins both the single toolbar and the fact that it is the one wired as the support action bar with the right text.

For the contact form, the send control may be inflated after the activity starts, probably through the options menu. So I wait with `s.until` until `R.id.send_button` resolves to a Button. Then I compare its text with `menu_title_send`. I compare against the resource string rather than a literal so the test survives translation changes. The new imports are Button, AppCompatActivity, Toolbar and the two activity classes. The class doc comment gets a sentence describing the two new checks.